When the insights list fragment stays alive but its view is torn down and rebuilt, as on a back stack or after a detach and attach, the pages never come back. The rebuilt list should show its pages again, with the first insight fragment resumed.

The fragment holds its pager adapter in a `by lazy` property, so one `InsightsListAdapter(this)` lives as long as the fragment, not its view. When the view goes and a new one is made, setup hands the same adapter to a fresh pager. That adapter is probably still tied to the old pager and still following the child fragments it already placed, so the new pager never brings its pages to resumed. I will build a new adapter for each view by turning the property into a getter. I also need to set `binding.pager.adapter = null` in `onDestroyView`, before `super`, so the old pager releases its adapter and that adapter stops following the fragments. A getter creates a new instance on every read, so I still need to check that setup reads it only once per view.

The test should keep the fragment, run a detach and an attach through `parentFragmentManager` with `commitNow`, and then wait until a `NewInsightsFragment` child is resumed. That pins down a rebuilt view coming back with a live first page.